The nearby-search request in the newest-appearances list fails to build, because the show-distance setting is a yes/no value while the search API wants a numeric flag. Other code also needs to queue pending IDs on this fragment, but that method is private to the class.

In loadData, the result of AppSettings.getShowDistance(activity, myAccountId, officeId, 13) goes straight into ShoutApi.searchNearby. That getter returns a boolean, probably after a change elsewhere. The parameter in that position still expects an integer flag, which is likely what the server reads. I map true to 1 and false to 0 with a ternary right at the call site. I prefer that to changing the searchNearby signature, because the request encoding should keep matching what the backend expects and other callers may pass ints. The minId, distance and area-code arguments stay as they are.

addId is private, so only AppearNewestFrag itself can add to pendingIds. I drop it to package-private so that probably a callback or activity in the same package can queue an ID. I stop short of making it public. A test should check that searchNearby gets 1 when show-distance is on and 0 when it is off.